The success handler in AccountDetailsCallback fills the account details screen using local variables with generic names such as textView, textView1, textView2, stringBuilder1 and stringBuilder2. The fields they point at are also misleading: transAmtTxt gets the current balance and transDateTxt gets the available balance. Anyone reading or changing this code has to trace each variable back to see which figure it carries, and it is easy to confuse the two balances. The local names should say what each one holds, and the screen's behaviour must stay exactly as it is.

In the response handler, after the body is cast to TransactionAccountRespDT, the code builds two balance strings and sets the IBAN fields. The first pair, textView and stringBuilder1, takes the trimmed getCrentBal() (or "" when it is null), a space, and getCurrencyDesc(), and writes that into details.transAmtTxt. The second pair, textView2 and stringBuilder2, does the same with getAvailableBalance() and writes into details.transDateTxt. Between them, textView1 is reused twice: first for details.ibanText, then reassigned to details.ibanText1. Both get details.accountText, or "" when it is null. After that, details.ibanLayout is set to GONE when accountText is null or empty.

The problem is readability, not behaviour. The numbered names carry no meaning, and the widget field names (transAmtTxt, transDateTxt) hint at a transaction amount and date rather than balances. So the only way to tell what a line shows is to read which getter feeds the builder. I want to rename the locals to currentBalanceView and currentBalanceText, availableBalanceView and availableBalanceText, and ibanView for the reused IBAN variable. I am keeping the single reassigned ibanView rather than splitting it into two variables, because both targets are IBAN fields that receive the same value. One name describes both uses honestly.

I am not renaming the fields on details, even though transAmtTxt and transDateTxt are the real source of the confusion. They probably live in the details class and may be bound to layout resources elsewhere, so renaming them goes beyond this handler and needs its own look. The shared scratch variable str also stays as it is, because it is reassigned through the block for different values. Renaming it to something specific would make later uses misleading. The existing comments already explain the balance–currency join and the IBAN null handling, and they still read correctly with the new names.

Since only local identifiers change, the output should be identical. A test should pin that for a body with a current balance, an available balance and a currency, transAmtTxt shows the trimmed current balance, a space and the currency, and transDateTxt shows the same form with the available balance. When the balance is null, the text starts with the space. It should also check that ibanText and ibanText1 both show accountText, or empty text when it is null. Finally, ibanLayout should become GONE only when accountText is null or empty.